The leaf-job notifier takes a listener type that does not match the single-method visitor callers already implement. A job such as the reward-entities loader cannot hand itself, or a lambda, to the notifier. The notifier should accept that visitor so completion callbacks work uniformly.

Today IntLeafNotifier stores an IntLeafListener, and both of and bind take one. The visitor callers implement is BfVisitor, whose accept receives the notifier itself. LoadMspRewardEntitiesJob implements it and reads isSuccessful and message in its callback. IntLeafBase.bind should hand back this notifier, passing the visitor straight through. With two callback types, every call site would need an adapter. I could keep IntLeafListener and wrap BfVisitor in it, but that adds a layer for no gain. Changing the field and both factory parameters to BfVisitor makes one interface the contract, and because it has a single method, lambdas still work.

The code that invokes the listener on completion probably calls something like accept(this), and it still needs a look to confirm it compiles against BfVisitor. Anything else still passing an IntLeafListener has to move over as well. The label can be null, as in LoadMspRewardEntitiesJob, so a test should bind through IntLeafBase.bind with a lambda and a null label. It should then check that the lambda receives the same notifier and can read its success flag and message.